The search tag adapter and the files around it refer to its section enum, view holder and click handlers through separate classes with dollar-sign names, such as SearchTagAdapater$SearchType and SearchTagAdapater$1 to $4. What those classes do is unclear, and every caller has to import them one by one. These pieces should live inside the adapter, with click handlers named for what they do. Callers should write SearchTagAdapater.SearchType. Behaviour must not change: section ordering, view types, the "more" buttons and the saved tag_type ordinals all need to keep working.

Right now the adapter keeps a viewTypes list filled with the three SearchTagAdapater$SearchType values, so getViewTypeCount returns 3. getTagView sends FileCate sections to getCategoryView and every other section to getKeywordView. Both builders recycle a SearchTagAdapater$ViewHolder through setTag/getTag. They also attach click listeners built as SearchTagAdapater$1 to $4, each given `this`. None of those names says what the class does, so I have to open each one to learn which handler belongs to the "more" button and which to the title.

My plan is to nest everything in the adapter. The public enum SearchType keeps FileCate, KeyWord and App in exactly that order. The ordinals matter in two places. The adapter uses them as view types. FileSourceActivity writes SearchType.App.ordinal() into "tag_type" and reads it back through values()[...], with getInt defaulting to 0 and so to FileCate. Reordering the enum would quietly change what a saved state or intent restores to.

For the listeners I could use anonymous classes or lambdas. Instead I'm choosing named static nested classes that take the adapter in their constructor. That keeps the current shape of the call sites, `new X(this)`, and the names say what each listener is for: CategoryMoreClickListener, CategoryTitleClickListener, KeywordMoreClickListener and KeywordTitleClickListener. They reach adapter.context, which is allowed from a nested class. Before settling their bodies I still need to read the existing $1 to $4 classes and copy them exactly. What I intend is this: the category "more" button only calls MoreAppTagActivity.start. The keyword "more" button calls the same start and then StatisticsUtil.logMoreAppTagClick. Both title listeners do nothing. I keep the empty title listeners rather than remove the setOnClickListener calls, because setting a listener also makes the title view clickable, and dropping it could change how touches reach the row.

ViewHolder becomes a plain static nested class with moreButton, tagGrid and title. It is shared by both layouts, layout_item_searchtag and layout_item_keytag, just as the current holder is. getView and the grid handling otherwise stay as they are. A fresh TagAdapter is still built on each bind, and an empty or null tag list still hides the grid.

Other code has to follow. SearchActivity drops its SearchTagAdapater$SearchType import and uses SearchTagAdapater.SearchType in startSearch, buildSection and the three sections it builds. TagAdapter and CategoryTagAdapter change their field and constructor parameter types. SearchListTag changes its searchType field and its import. FileSourceActivity changes its import, field, the intent extra and both restore paths, and the App check that finishes early when there is no source. The standalone dollar-named classes should then probably be deleted so there aren't two SearchType types. I still need to search the whole project for any remaining `SearchTagAdapater$` reference.

For tests, I want to pin down that SearchType.values() stays in the order FileCate, KeyWord, App. getViewTypeCount should still return 3. A FileCate section should inflate the category layout and any other type the keyword layout. Tapping the category "more" button should start MoreAppTagActivity and log nothing. Tapping the keyword one should start it and call logMoreAppTagClick once. Title taps should have no effect. A FileSourceActivity intent without "tag_type" should still resolve to App.